EcgAppService no longer fits the transport and logging layers it sits on. The results of the calibration call and of ECG frame processing come back typed as ECG packets, but the transport streams deliver calibration results and pace data. The logging calls use shorthand names that the logger no longer offers, and the way a result packet is built no longer matches its constructor. The service should build again, and its calibration and frame-processing calls should hand callers the result types the transport actually produces. Nothing else about its behaviour should change.

Today getEcgData collects configureStream, keeps every ecgPacket, and overwrites electrodeStatusResult with each status, so only the last one survives. It then converts each packet into an EcgResult.EcgPacket. getCalibrationData collects closeStream into an ArrayList<EcgPacket>, and processEcgData does the same with encodeFrame. Logging goes through Logger2.e and Logger2.a. The mock's closeStream is a callbackFlow<CalibrationResult>, and the wrapper's data callback carries PaceDataResult, so adding those values to a list of EcgPacket cannot type-check. Logger2 is now called through debug, info and warn elsewhere, so e and a are probably gone.

The fix is to type the lists after what the flows emit. getCalibrationData returns ArrayList<CalibrationResult>, and processEcgData returns ArrayList<PaceDataResult>. That needs imports for app.session.CalibrationResult and PaceDataResult. I could map those values back into EcgPacket, but nothing in this service shows a meaningful mapping, and it would throw data away, so passing the real types through is the honest choice. For logging, I replace e with error and a with debug. That keeps each message at the level its short name suggested, and the message text stays the same.

I build EcgResult.EcgPacket from transmissionId and ecgData positionally instead of with named arguments. The named form probably no longer matches the constructor's parameter names, and I still need to confirm that the order is transmission id first, then data, so the two values don't swap silently. The return types change, so every caller of getCalibrationData and processEcgData still needs a look, especially anything in the new EcgFacade that consumes them. Callers that treated the items as EcgPacket must switch to the new types.

A test should drive the mock transport. Items emitted on closeStream must show up unchanged in getCalibrationData's list, and the same goes for encodeFrame and processEcgData. Both lists must be empty when the flows complete without emitting. For getEcgData, the test should check that transmissionId and the decoded data land in the right fields of each EcgResult.EcgPacket, since positional construction is where a swap would slip through.